When a user selects a document in the sign-sending view, it is downloaded from the folder it belongs to, but that lookup only works in narrow cases. With a single folder loaded, no document is mapped to its folder at all. With several folders, only the first document of each folder is mapped. Selecting any other document finds no folder to download from. Every loaded document, in both the single-folder and multi-folder cases, should resolve to its own folder so that selection and download work for all of them.

Right now `documentIdWithDocumentFolderId` is filled in one place only. That is the multi-folder branch, and it stores one entry per folder, keyed by `documentIdOf(documentFolder.documents.first())`. The single-folder branch returns an `Uploaded` built from that one folder without writing to the map, and its comment says so. The KDoc describes the same narrow behaviour. So the download-on-selection lookup misses every document that is not the first in its folder, and it misses every document when only one folder is loaded. That is the bug.

The fix is to register every document in both branches. In the single-folder path I add entries for all of `folder.documents` to the existing saved map, mapping each to `folder.id`. In the multi-folder loop I iterate over each folder's documents instead of taking the first. I cast the documents through `List<*>` and reuse `documentIdOf` so I don't depend on the element type. Both paths keep merging into the saved map rather than replacing it, because the comment says ids from earlier loads should be kept. I'll update the KDoc and remove the outdated single-folder comment. Keying by the folder alone would make the selection lookup need a different key, so a per-document entry is the simplest fit for the existing consumer.

Edge cases: a folder with an empty document list contributes nothing, where `first()` would have thrown. If two folders share a document id, the later one wins. I don't expect that to happen, but it is worth checking. Tests should load one folder with several documents and several folders with several documents each, then assert that every document id maps to its folder. A reload should keep the earlier entries.